Call state leaks between tests. The shared test base resets the IM client between tests but not the call client, so a call session, or its timers, left over from one test can carry into the next. We want every test to start with a clean call client, so call tests stay independent and deterministic.

The teardown in AppTestBase already idles the main looper and calls RongIMClient.getInstance().resetService(). It also clears YhApplication.isCalling and resets RxJavaPlugins. RongCallClient is a singleton too, and nothing resets it. CallTest waits for RongCallClient.getInstance().getCallSession() to be non-null, so a session from an earlier test could satisfy that wait. A later test could then see stale call state. I will call RongCallClient.getInstance().resetService() next to the IM reset, right before isCalling is cleared. This probably needs a resetService on the test double of the call client, and that still needs a look.

I am also changing the hang-up test in CallTest. It now starts the call with false instead of true. After the hang-up is recorded, it advances time by 60 with pass(60). This pins down that the ringing timer goes away with the GukeActivity screen and does not fire later. I reset the call client after the IM client, in the same place as the other teardown resets.